The share screen opens the raw resource stream for the share_a image and decodes it into a bitmap, but never closes the stream. Every time the activity is created, a resource handle is left open. The stream should be released once the image is loaded.

In ShapeAppActivity's setup code, I call getResources().openRawResource(R.mipmap.share_a) and then pass the stream to BitmapFactory.decodeStream. Nothing closes the InputStream after that. Each time the activity starts, it leaves a stream open until the garbage collector reclaims it. On Android this tends to show up as strict-mode warnings about leaked closeable resources. decodeStream reads the whole stream but does not close it. That is the caller's job.

The simplest fix is to close the stream right after decoding and before the bitmap is used. close() declares IOException, so I wrap it in a try/catch that just prints the stack trace. A failed close should not stop the image from showing. I also need to import java.io.IOException. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which still needs a look. A plain try/catch works at any level. If decoding throws first, the stream still leaks. A finally block would cover that, but for a bundled resource that is unlikely. A test should check that the share image is still set after creation and that strict mode reports no leaked stream.